The edit-scheduled-task flow for WebsiteAuditor, where the user picks a project and page, no longer builds or runs against the current scheduler and controller code. The project panel controller now lives in a different package and is generic. The shared key array from the add-task controller is now a plain String array reached through a different accessor. Page lookup by file name has a new signature. On top of that, the panel's string table setup can fail when its source data ends at a chunk boundary. Editing an existing WebsiteAuditor task should open, show its saved project and page, and save again without errors.

Today this controller imports `ProjectPanelController` from the old project-module package. It reads its keys through `WebsiteAuditorAddScheduledTaskSelectProjectPanelController.getStringKeys()`, typed as `WebsiteAuditorStringKey[]`, both in `updatePagesTable` and in `collectData`. It finds a saved page with `findWebsiteAuditorPageByFileName`. When a project is already open, it assigns `projectPanelController.getProject()` straight to an `IProject`. Each of these now disagrees with the surrounding code. `ProjectPanelController` sits in `com.calnobex.commons.application.controllers` and is generic, so `getProject()` no longer returns an `IProject` by static type. The sibling controllers for the page-report config and the select-project card are being moved to read the shared array through `getMarkers()` as a `String[]`.

I'll bring the file in line with those neighbours. I'll fix the import and switch both key reads to `getMarkers()` with `String[]` locals, including the `keysCopy` alias in `collectData`. I'll also replace the page lookup with `findWebsiteAuditorPage(pageFileName, true)`. I'm reading the boolean as asking for a match by file name, which is probably right, but the page collection's method still needs a look to confirm it keeps the old by-file-name behaviour. A wrong flag would quietly fail to restore the saved page when the URL lookup has already missed.

For the loaded project, I'll add an explicit `(IProject)` cast. The new `ProjectDescriptor.getProjectOrLoad` guards the same call with an `instanceof IProject` check before casting and otherwise falls back to loading. My plain cast assumes every tab found for a WebsiteAuditor project location holds an `IProject`. That assumption is worth checking against how the projects tab builds its controllers. If it doesn't hold, the guarded form should be used here too.

The second problem is in the static setup that slices `data` into chunks and transforms each one into the string table. It increments `position` and then calls `substring(position, position + chunkLength)`. If that end runs past the data, this throws `StringIndexOutOfBoundsException`. The inner transform is a do-while, so an empty chunk would still touch `chars[0]` and throw. I'll clamp both substring bounds with `Math.min(..., data.length())` and turn the do-while into a `while (charIndex < chars.length)` loop. An empty or short chunk then passes through harmlessly. This is the same change being made in `EditWebsiteAuditorScheduledTaskTypeCardController`, and the same loop change is being made in the `decode` helper of the select-project card controller, so the three stay consistent. I'm not changing the keys, the masks or the modes, only the bounds and the loop shape.

Edge cases: a chunk that now comes back shorter or empty yields a shorter or empty value instead of an exception. Whatever consumes those values should still see the same strings for well-formed data, because clamping changes nothing when the bounds are already inside the data. On the lookup side, `page` can stay null when the stored file name is empty or not found, and the existing flow after that should be unchanged. `collectData` still asserts a selected row before reading its URL.

Tests should cover several things. Opening an edit dialog for a task whose page is stored only by file name should select that page. `collectData` should write its command parameters under the marker strings. A project that is already open should be taken from its tab instead of being reloaded. Finally, the string-table setup should complete without exceptions, including when the data length lands exactly on a chunk boundary.